MessageActions does its null checks through a project-local Intrinsics helper, and other classes use several different local helpers for the same job. The goal is for MessageActions to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, with the standard argument order: value first, parameter or expression name second. A null chat id, message id, type, status or message should still fail at the entry point, and the error should name the offending argument. The code should read and behave like ordinary Kotlin-generated null checks, and the duplicate local helpers should stop being needed.

Today every public entry point in MessageActions checks its arguments with the local `internal.Intrinsics` class. It calls `checkNotNullParameter("chatId", str)` and `checkNotNullExpressionValue("getChid(...)", chid)`, putting the name string first and the value second. Other classes in the project do the same job through other local helpers, such as `jvmsupport.NullChecks`, `app.jvm.Intrinsics` and `runtime.Intrinsics`, some with their own method names. I want one helper everywhere, and the obvious one is the runtime's own `kotlin.jvm.internal.Intrinsics`.

The catch is argument order. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take `(Object value, String name)`. If I only swap the import, some calls stop compiling. `checkNotNullParameter("type", messageType)` passes a `MessageType` where a String is expected. The String-typed calls are worse, because they still compile. `checkNotNullParameter("chatId", str)` would then check the literal "chatId", which is never null, and use the chat id as the parameter name. A null chat id would slip through silently. So the order has to be flipped at every call site, and I can't trust the compiler to catch the String-on-String cases. I'll walk each method: `updateMessageType`, `clearChatHistory`, `createExtrasForFile`, `createMessage`, the stack-trace path, `dispatchMessage`, `updateMessageState`, `uploadMessage`, `deleteMessage`, `updateMessageExtras`, `updateMessageProgress` and `updateMessageStatus`.

I'm choosing the standard class over fixing the local helper's signature, because the local one only copies what the runtime already provides. Keeping it means keeping a second, incompatible convention that the other classes have already drifted from. The standard methods also come with known behaviour. A null parameter throws an exception whose message names that parameter, which is what the comments around these checks already assume. The local helper probably threw something similar, but its exact exception type and message still need a look, in case any caller catches a specific type.

The set of checked arguments stays the same. `uploadMessage` still checks only the chat id (`str3`), and `deleteMessage` still checks only `str2`. The comments on those methods already say the other strings may be null, so I keep both as they are. In `createMessage`, the check on `getChid()` still throws when a chat has no chid. The change only has to preserve that the exception fires and names "getChid(...)". The stack-trace string check and the `createExtrasForFile` check on `localFileName` keep their names and just change order.

Other classes that use the local helpers need the same treatment, and some of their method names differ as well: `checkParameter` and `checkExpression` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'll search the project for any remaining imports of the local helpers. Only once nothing references them can they be deleted, and that deletion can happen separately.

For tests, I want to pin down the swapped order, since that is where a silent regression could hide. Calling `updateMessageStatus` with a null chat id should throw, and the message should mention "chatId", not some value. A null status should mention "status". Non-null arguments should get through to the coroutine launch without throwing. `uploadMessage` and `deleteMessage` should still accept null for their unchecked arguments. `createMessage` with a chat whose chid is null should throw, naming "getChid(...)". These tests fail loudly if any call site keeps the old order.